When a user sends a barrage from a backpack item in a live room, the message never shows in that user's own room message list, and it lacks his name, avatar and grade. His own barrage should appear locally like any other message, shown as him.

BaseRoomActivity is the common base for room screens. Right now it only carries room identity and getFrom(), so code holding just a BaseRoomActivity, such as the baggage panel, has no way to learn who the sender is or to put a message into the room's list. I want two hooks here. getSenderInfo() returns UserCache.getMe(), so the message factory can fill fromName, avatar and level. addLiveMsg(LiveMsgEntity, boolean independent) is empty in the base, and the concrete room screen that shows messages overrides it. I keep it a no-op rather than abstract so that room activities without a message list don't need stubs.

UserCache.getMe() may return null, so the factory has to skip the sender fields in that case. The subclass override still needs writing, probably in the audience room activity. A test should check that a sent barrage lands in the list and carries the user's name and grade.